The player's shared state holder is still typed as our internal jwplayer2 `PlayerStateHolder`. The rest of the player stack is moving onto the public `com.jwplayer.pub.view.StandInPlayer.State` type. The playback controller, the event bridge, the view models, the ad break tracker and the player adapter each declare or accept the old internal type. Because of that, the same state object cannot pass between them under one public type. Every component that stores or receives the state holder should use the public `State` type, with no change to how playback, surfaces or events behave.

Today `PlaybackController` keeps a `public final PlayerStateHolder stateHolder` field and takes a `PlayerStateHolder` in its constructor. Where it sets up a new playlist item and its captions, it also reads `playerViewState.stateHolder` into a local `PlayerStateHolder`. That read happens just before the comment about creating a fresh latch ahead of any surface work. All three places are tied to the internal jwplayer2 class. The neighbouring components are moving to the public `State` type. If this class stays on the old type, its constructor signature and the type of the view-state field probably stop lining up with what callers pass.

I'm doing this as a pure type swap. I replace the import with `com.jwplayer.pub.view.StandInPlayer.State` and change the field, the constructor parameter and the local to `State`. The names stay as they are (`stateHolder`, `playerStateHolder`, `viewStateHolder`), so every method body reads the same. I considered keeping `PlayerStateHolder` as a thin alias or adapter. That would only add a second type for the same object, and the other components are changing their declarations directly. So matching them is the consistent choice. I still need to confirm that `State` exposes every member this class calls on the holder. If a method is missing or has a different signature, this swap alone won't compile.

The local read depends on `PlayerViewState.stateHolder`. That field has to become `State` too, or the assignment fails. I need to check `PlayerViewState` and the code that builds `PlaybackController`, and probably a DI module or factory as well, so the object passed in is a `State`. `BaseComponent`'s constructor receives the holder from `PlaybackViewModel` and `AdBreakTracker`, so it likely needs the same change. The latch ordering and surface work don't change.

A test should build `PlaybackController` with a `State` instance and confirm that `stateHolder` is that same instance. It should also load a playlist item and check that the controller reads the holder from the view state and the surface setup still completes. That checks the latch is still counted down only once the controller is stored in the view state. Compiling the whole module is the main guard against any leftover `PlayerStateHolder` reference.